The onboarding wizard can crash when a user leaves the app while moving between pages. Each page opens the next one and then closes itself a second later. If the app goes to the background in that second, or the system destroys the page first, the delayed close throws. Users should be able to leave the app at any point in the wizard without a crash.

In FirstScreenWizardDialogFragment, the tap on the layout and the right-to-left swipe both show SecondScreenWizardDialogFragment. Each then posts a Handler task that calls dismiss() 1000 ms later. That overlap keeps the screen from going blank between pages. The problem is that plain dismiss() commits a fragment transaction. If the activity has saved its state by the time the callback runs, it throws IllegalStateException. If the fragment is no longer attached, dismissing it is wrong as well. The delay is the point of the design, so I keep it. The callback will check isAdded() and then call dismissAllowingStateLoss().

Another option is to cancel the pending callback in onDestroyView or onStop. That would leave the old page behind if the user returns to the app. Losing state is acceptable here, because the page is supposed to go away anyway. The same pattern exists in SecondScreenWizardDialogFragment and ThirdScreenWizardDialogFragment, so they get the same change. Other delayed dismissals in the project probably need the same review. A test should trigger a page change, move the activity to stopped before the delay ends, and check that nothing throws and the old page is gone. A second test should destroy the fragment first and check that the callback does nothing.